A caller that opens the share sheet through the parameter map can set text, target URL and a preferred media type. It has no way to learn whether the share succeeded, failed or was cancelled. Callers need that outcome, including the error message, for example when WeChat is not installed.

ShareViewModel turns the caller's parameter map into mRequest, a TShareReq, through a switch on PARAM_KEY entries. SHARE_PRIMARY_TYPE is the last handled key and goes to setPrimaryMediaType. Any key the switch does not handle is silently dropped, so a callback placed in the map never reaches the request. TShareReq already supports addCallback, so I only need to route a new SHARE_CALLBACK key to it, plus the TShareCallback import. The PARAM_KEY constant itself probably still needs adding next to the other keys.

The map holds Object values. I guard with instanceof TShareCallback instead of casting outright, so a wrong value type is ignored rather than throwing a ClassCastException. The primary-type case casts to String blindly, but I won't follow that pattern. In ShareAppTest, the flow that checks the primary type should also register a callback. Picking "微信好友" without WeChat installed should make onError fire with "未安装微信" as the response's error message.